The vehicle type list screen has fallen out of step with the screen framework it builds on. Its lifecycle callbacks still carry old names, so they no longer override anything and the screen either fails to build or never gets its task context or its start callback. Other screens, such as the hazmat and track name screens, are being moved to the common callbacks prepareTaskContext and populateView. This screen needs the same treatment: it should receive its task context and start callback again, and use the current system port and list item APIs, so that choosing a vehicle type keeps working.

Right now the screen takes its VehicleProfileTask in loadVehicleTypes(TaskContext) and does its resume work in getStorage(), guarded by isActiveScreen. Both are marked @Override, but the callbacks the framework now offers are prepareTaskContext and onStart, so these methods no longer hook in. The hazmat and track name screens move the same way, to prepareTaskContext, populateView and releaseTasks. I rename the task hook to prepareTaskContext and the resume hook to onStart and leave their bodies alone apart from the guard in onStart. The service lookup, the catch of GeoCoderException, and the rule that location handling runs only when none of backPressed, loadFailed or disclaimerShown is set all stay the same.

A few more call sites have to follow the framework. The system port call in the view setup becomes getSettings with the same package string in place of launchPackage. The guard in onStart reads isObscured in place of isActiveScreen. That is a different flag with a name that suggests a different meaning, so I still need to check what the base class means by it and whether the branch now runs at the right time. canPopTo takes a raw Class parameter to match the signature it overrides, and it still delegates to MivaRaChecker.isMivaRaScreen. In the loop that builds the list, the item is now typed as NavListItemType, since that is what gets constructed, and the ModelListItem import goes away. I keep the local changes small and do not add adapter methods under the old names, because the other screens are being renamed outright.

A test should check that prepareTaskContext picks up the VehicleProfileTask. It should check that onStart skips location handling after a back press, a failed load or the disclaimer, and that the profile task is still released in each of those cases. It should also check that the radio list marks the current vehicleType and that canPopTo still agrees with MivaRaChecker.